In the screening popup, tapping subscribe while logged out shows the "用户登录之后才可以订阅" prompt. But if the user then logs in, changes the filters and taps subscribe again, the subscription still carries the choices from the first tap. A logged-out tap should leave nothing behind, so the next subscription uses what is selected now.

When view_screen_substcribe is tapped, the handler derives each parameter (price_l, colors and the rest) from the checked radio buttons, but only while that field is still empty. After that it reads uc.login.token from the "uc.login.info" preferences. If the token is empty it shows the login toast and returns. So a logged-out tap still fills every field, and nothing clears them because no request runs. After logging in, the next tap skips derivation for those fields and sends the stale selections. I could clear the fields on the early return, but it is simpler to move the token check to the top of the case so nothing is derived before it. The null/empty check and the toast text stay as they are.

PopupWindow_Car has the same order, with the token check after derivation and getSubstcribeData in the else branch. It needs the same move, using break on an empty token and then calling getSubstcribeData unconditionally. A test should tap subscribe while logged out with one price checked and expect the toast. It should then store a token, check a different price, tap again, and confirm the request uses the new choice.